Activity request codes such as 17096, 17091, 17049, 17019 and 17092 are written as bare numbers in many screens of the teacher and class management flows. A code that is mistyped in one screen silently stops the result handling. The codes should be named in one shared place, with behaviour unchanged.

In TeacherInfoActivity, the edit-info click opens AddTeacherActivity with the literal 17096. The nearby comment says requestCode is not checked on return, so any RESULT_OK triggers a refresh. Other screens do depend on the numbers. TeacherCenterActivity branches on 17049, 17019 and 17091. ShopTeachersListActivity checks 17091. ClassDataActivity compares against 17096 and 17092. If a launcher and a handler in two different files disagree by one digit, nothing fails to compile and the refresh simply never happens. That is why I am collecting the codes in one shared holder and referencing them by name.

I am keeping the existing integer values. Renumbering would risk breaking a handler I miss. A per-activity constant like ShopTeachersListActivity's REQUSET_CODE_EDIT_TEACHER would not help, because these codes cross activity boundaries. Each affected file needs the new import. I also still need to search the rest of the project for leftover literals. A test should confirm that the edit and add flows still refresh on RESULT_OK.